On the educational number-sign screen, the saved "already signed" markers are not reliably cleared when the current user leaves. The sign type is stored as a number after a successful sign-in but read back and compared as text. The screen also no longer follows the callback contract the gesture-sign screen now uses. Markers should clear exactly when both the user and the sign type match, and both screens should behave alike.

In the number-sign activity, the cleanup callback reads "education_user_id" as a string. It also reads "education_sign_type" through EventTracker.getString and compares it with String.valueOf(signType). The gesture-sign activity now writes that key with putInt and reads it back with getInt. Reading the number as text probably never matches, or may fail, so the markers are never removed even when they belong to this user and type. I will read the key with getInt and compare it to signType as an int, as the gesture screen does. I won't move the gesture screen back to strings, because it has already switched to typed putString and putInt calls. The condition itself stays the same: both the stored user id and the stored type must match before either key is removed, and markers for another user or type are kept.

The shared view interface has been renamed, so this activity's overrides must follow. submitSign becomes onCodeMatched, onSignDismissed becomes onSignFailure, onSignCancelled becomes onAttemptsExhausted, and clearSignCache becomes resetInput. Otherwise it will no longer compile against the interface. The disposables field uses a class named io.a.b.a_2, which is unclear, so I will declare it as an RxJava CompositeDisposable, which the presenter probably expects. I still need to check where this screen writes the markers on success, and make sure it uses putInt too. A test should store matching uid and int type and check that both keys are removed. It should also check that a different uid or type leaves the keys in place.